DownloadProgressActivity still imports the logger, the dialog builder and manager, the dialog style enum and the network state manager from their old locations. Those helpers now live under new, clearly named packages, and the surrounding activities are being moved onto them in the same pass. Until this screen follows, it won't build against the consolidated utilities. The screen's behaviour must stay exactly as it is: the retry dialog on a failed upload, the paused/active handling of the download task, and the retry prompt when there is no connection.

Right now the activity reaches four scattered helpers. It logs through com.c.a.e.Logger. It builds a ProgressDialogBuilder with DialogStyle.ButtonDialog and hands it to DialogManager.getInstance().createDialog(...). It checks NetworkStateManager.getInstance().getState() against NetState.NO_CONNECT.getValue() before calling showRetryDialog(). The neighbouring activities, DownloadRecordActivity and ModifyPlanActivity among them, already use the new names. Their counterparts are com.drasato.recite.util.Logger, DialogEntity plus DialogFactory, com.drasato.recite.model.DialogType, and com.drasato.recite.dbsync.NetworkStateHelper. This file has to match them or the build splits.

I want a straight rename, not a wrapper or an alias for the old classes. The other files already treat the new types as drop-in replacements. DialogEntity takes the same constructor arguments that ProgressDialogBuilder took here: type, message, title, two button labels and a click listener. DialogFactory.getInstance().createDialog(entity, context) keeps the same call shape. NetworkStateHelper.getInstance().getState() is still compared with the NetState value. Keeping a shim would leave two paths to the same dialogs.

I'm leaving the NetState import at com.drasato.recite.config.a.NetState. Only DialogStyle moves, and NetState isn't part of this move. Logger.debug is still the call used, so I should confirm the new Logger has a debug method with the same signature. The local variable keeps the name builder even though its type is now DialogEntity. That is harmless, and it keeps the change small. Other imports such as DeckRepository, DeckSyncTask and BookDownloadManager stay where they are.

Nothing else in the logic moves. The click listener bodies stay the same, the setPaused(false)/setActive(true) handling stays, and the empty catch before the network check stays. There is no behavioural test to write for this. The check that matters is that the project compiles with no remaining references to DialogManager, ProgressDialogBuilder, DialogStyle or NetworkStateManager in this file. If a UI test exists, it should cut the network during a download and confirm the retry dialog still appears with "提示", "取消" and "重试". Tapping retry should still restart the task as before.